The profile video test taps the photo on a user's profile as soon as it appears. The profile's other rows are still loading at that moment, and each of their answers rebuilds the video row. The tap can then hit a stale view and the player never opens. Tests need a way to wait, as a user would, until the page has finished loading before they interact with it.

Right now the only place that touches the OkHttp client is the @After settleRequests in the test base. It reads the private `client` field of AsyncHttpHelper by reflection, calls cancelAll on the dispatcher, and waits until runningCallsCount is zero. Tests have no way to wait for in-flight requests without cancelling them. In ProfileVideoTest, the later row answers arrive after iv_photo is first shown and rebuild the video row, so clicking right away is racy.

I'll move the reflective lookup into a private static client() helper. It wraps ReflectiveOperationException in IllegalStateException, so that neither settleRequests nor callers have to declare it. Then I'll add a protected static waitForAnswers that, unlike settleRequests, cancels nothing. It waits until runningCallsCount reaches zero and then idles the main looper so the handlers for those answers run. A dispatcher count of zero only means the network calls have ended, and the callbacks are probably still posted to the main thread. ProfileVideoTest then waits for the view, calls waitForAnswers, and looks up iv_photo again before clicking. The test should pin down that the player opens and that the like tap works.